The wifi tab screen in booking details does not read or behave like the baggage and Scoot-in-Style tab screens. It calls tab-layout and pager members through short, unclear names. Its lifecycle overrides are not recognisable as resume and pause. It also depends on a shared pager view model and an analytics dispatcher that the sibling screens no longer use.

The wifi tab fragment should use the standard tab, pager and lifecycle APIs. It should use the same screen tracker, analytics and pill-background helpers as the other add-on tabs, so all three can be maintained together.

Today WifiTabFragment builds its tabs by calling members with names like y, p, c, d, h and l on TabLayout, its tabs, the pager and the pager adapter. Its tab listener implements TabLayout.d with callbacks a, b and c taking TabLayout.g. Its lifecycle hooks are overrides named w1 and z1. The comments and bodies make the intent clear enough. The listener switches the pager and restyles tabs on selection, re-enables the current wifi page on reselection when the matching addon is dirty, tracks the WiFi screen on one hook and clears addon selections on the other. The names themselves say nothing, and it is unclear whether they line up with the real Fragment and TabLayout contracts the rest of the app builds against.

The sibling fragments, SisTabFragment and BaggageTabFragment, already use getTabAt and customView, and are moving to the adapter's currentFragment property, and PassengerUtils.createOutlinedPillBackground and createPillBackground. They also inject ScootScreenTracker and ScootAnalytics. Wifi is the odd one out. I want it on the same vocabulary so a fix in one tab screen can be mirrored in the others.

The mapping I'm going with is: y becomes getTabAt, p becomes setCustomView, e becomes customView, and h on a tab becomes position. l on the adapter becomes notifyDataSetChanged. The pager's c becomes addOnPageChangeListener with a TabLayout.TabLayoutOnPageChangeListener, and the layout's d becomes addOnTabSelectedListener. The listener becomes a proper OnTabSelectedListener. Its selection callback is onTabSelected, the empty one is onTabUnselected, and the dirty-addon check is onTabReselected. I get that last mapping from the bodies, not from the letter order. isDirty is read as a property, so the addon type probably exposes it that way; I need to confirm. The two lifecycle overrides become onResume, which tracks ScreenName.WiFi, and onPause. onPause keeps clearing addonViewModel selections before calling super, as its comment requires.

I considered leaving WifiPagerViewModel in place and only renaming calls. But the siblings each get their own tab view model from the activity-scoped provider, and a shared pager model would keep wifi coupled to something the others dropped. So I switch to WifiTabViewModel, still obtained from requireActivity() so it stays shared across the activity. AnalyticsDispatcher2 gives way to ScootScreenTracker, and ScootAnalytics is injected alongside it. The existing AnalyticsDispatcher field named wifiHelper stays. Because trackScreen comes from the base class and isn't defined here, I need to check that the base class still resolves the tracker it expects.

Several behaviours must not shift. updateTabStyles still reads this.selectedTab, the previous tab, before the listener stores the new position. The setup loop still sets the pager inside each tab's block, so the first tab ends up current. getTabAt can return null and the safe calls keep that harmless. Beyond this file, several things need a look. WifiTabViewModel needs a binding in the view model factory. The Dagger graph needs to provide ScootScreenTracker and ScootAnalytics to this fragment. WifiTabPagerAdapter has to expose currentFragment. PassengerUtils must offer the two pill-background helpers with the same colour arguments the old tabBackground and selectedTabBackground took. The binding layout's viewModel variable type probably has to change to match.

For tests, I'd check these. Selecting a tab moves the pager to tab.position and gives that tab the white pill while the previously selected tab gets the outlined pill. Reselecting a tab whose addon is dirty calls setFieldsEnabled(true) on the current WifiFragment. Resuming the fragment records the WiFi screen. Pausing it clears addon selections. After setup, the first tab is current and highlighted.